CredentialsHandler does not actually persist credentials. When it stores or deletes them, it updates the property store but never commits, so the saved username and password, or their removal, can be lost. The fix should make both operations durable. Logging should also move to SLF4J.

The store and delete methods in CredentialsHandler both write to propertyStore under the keys "0", "1" and "2". The store method puts the configured username, the user's username and the password under those keys, and the delete method removes them. Each method then calls propertyStore.isOpen(). That call only queries state and probably flushes nothing, so the edits are likely never persisted. I replace it with propertyStore.commit() in both methods so the store call saves the three entries and the delete call makes the removals stick. I still need to check that commit() exists on the store's type and what it throws, since it may need handling here.

Alongside this, the package is moving its logging from com.bosch.myspin.keyboardlib.Logger and LoggerFactory to org.slf4j. So I add the slf4j imports in this file, and other files change the same way. A test should check that after the store and delete calls the store has been committed, which with a mock means verifying commit() is invoked.